Only the intro tests reset the session between tests, by clearing it from memory before each one. Every other test case still inherits singletons, statics, queued background tasks and push subscriptions from earlier tests. Each test should start as if the app's process were new, so results don't depend on test order.

Right now IntroTestCase has a @Before that calls forgetSessionInMemory, because the Robolectric sandbox keeps statics between tests. That fixes only the session, and only for intro tests. Everything else leaks from one test into the next: background tasks still queued, the subscribers list in EventDispatcher growing with each Application.onCreate, and GlobalContext and SyvoVikLogic holding stale state. The reset also has to come after the test, not before, because the new Application's onCreate runs before @Before, and wiping singletons at that point would undo its setup.

So I'm moving the reset into AppTestCase as an @After that stands in for the process dying. It does several things. It joins the AppViewSDK renderer threads so their callbacks land in the test that started them. It destroys the user session. It clears and shuts down the task executor. It empties the dispatcher's subscribers. It renews the singletons, then sets SyvoVikLogic's userRequests to a new one that points at the singleton itself. Once that runs after every test, the @Before in IntroTestCase does the same job twice, and I remove it. forgetSessionInMemory stays, because intro tests still use it to simulate a mid-test process kill. A test should check that a second login test, run after the first, starts with no session and a single event subscriber.